The collection list screen no longer builds against the current project layout. Its imports still point at the old homes of the time-formatting helper and the host-rewriting helper, and its image loading for picture and video items uses terse, unreadable method names instead of the normal Glide calls. Neighbouring screens have already moved to the new package layout and readable Glide code. This screen should compile and read the same way. Picture and video thumbnails must keep showing the default picture while loading and when a load fails.

Today the collection activity imports TimeFormatUtils from a common.time package and replaceHost from a net package. Related screens now take TimeFormatUtils from app.util.time and replaceHost from com.meltabex.station01.support, so I point these two imports at the same places. The remaining imports, such as UrlUtils from app.net and the adapter classes, already match the other screens, so I leave them alone.

The picture and video branches of the item binding call Glide.with(this@CollectionActivity) and then a method named b that takes a RequestOptions built with j and d0 and default_pic. What these short names mean is unclear from the code alone. The other screens map such calls onto Glide's real API: the RequestOptions j becomes error and d0 becomes placeholder. Because b is called directly on the result of Glide.with, on the request manager and not on a request builder, the matching method is applyDefaultRequestOptions and not apply. I keep that shape rather than reordering the chain, so both branches behave as they do now. One side effect still needs a look: applying defaults on the request manager probably sets them for every later load made through that manager on this activity. That is the existing behaviour, and changing it is not part of this work.

In the picture branch, the choice between bean.localAudioPath and bean.content still depends on whether the rewritten local path is a web URL. I call isWebUrl through UrlUtils.Companion, as the forward-group screen does, so the call resolves against how UrlUtils declares it. The video branch still takes its thumbnail from bean.remark and not from content, and the comment there stays.

A test should check three things: a picture item with a web-URL localAudioPath loads that path, one with an empty or non-web path loads content, and a video item loads remark. In every case default_pic should appear as both the placeholder and the error image.